In ProductListLoader, the local variable that holds the parsed result is named `Bundle`, the same as its type. Code like `Bundle Bundle = ...` and `Bundle.something` is confusing and easy to misread. The loaders should use clear, consistent local names. Behaviour must not change.

ProductListLoader parses the response body with parseProducts in two places: the first request and the retry that follows re-authentication. Both places store the result in a local variable named `Bundle`, which shadows the type name. The code compiles, but a reader can't easily tell whether a later `Bundle` refers to the class or the variable. The sibling loaders have the same kind of problem with names like response1 and response2. The fix is a plain rename to `parsed`, the same name being adopted in UserAuthenticator, ProductLoader and IdentifierProductLoader. That keeps all the loaders reading alike. I'm not touching any logic.

The null handling stays exactly as it is. On the first path, a null result sets isReqSuccess to false. On the retry path, a null result calls emitter.onError with an empty-message Throwable. A test should confirm that a successful response parsing to a non-null Bundle is still emitted through onNext. It should also confirm that a null parse still fails on both paths. Other uses of the old name probably don't exist, but the rest of the file still needs a quick check.